When a user fills in the "add potential customer" form and the server rejects the save (for example, because the session expired while they were typing and the server answers 401), the app should not hang or lose their work. The loading dialog must go away. The user should see the toast "服务器响应异常，请稍后重试". The add screen should stay open with the form intact, and no customer should be stored. This path currently has no test coverage, so the behaviour could regress unnoticed. A regression test pinning it down is wanted.

The potential-customer test class already covers the client-side rejection of an add. When the phone number is malformed, the toast "手机号格式不正确" appears, the activity does not finish, and nothing named "韩梅" is stored. Nothing covers the case where input is valid but the server refuses. That is where a spinner is most likely to be left up, because the loading dialog is shown before the request and has to be dismissed in the error callback too, not only on success.

I'll add a test that opens CustomerAddActivity from the list's rightImg and fills name, a valid mobile "13711112222" and the requirement. Before tapping rightBtn, it calls AppDataCleaner.saveToken("expired") so the stub server answers 401. This simulates the session expiring mid-form without touching the stub backend. Right after the click it grabs ShadowDialog.getLatestDialog() and asserts it is showing. That proves the dialog under test really is the loading dialog, so a later "not showing" assertion means something. It then awaits the toast "服务器响应异常，请稍后重试" and asserts the dialog is no longer showing, the activity is not finishing, and stored("韩梅") is null.

This needs imports for assertTrue, Dialog, ShadowDialog and AppDataCleaner. I'm assuming the stub treats an unknown token as 401, and that the app maps that to this generic message rather than redirecting to login. Both still need a look. If the app instead forces a re-login on 401, the expected toast or the not-finishing assertion would need rethinking. The test should also keep its assertions on the dialog object it captured, not on the latest dialog again, in case the error path opens another dialog.